Several Robolectric test classes repeat the same teardown: close the activity through its lifecycle, hide the float window, and idle the main looper. They already differ slightly, since only one of them skips screens a test has already destroyed. Teardown should be shared and consistent, so a stale float window never leaks into the next test's looper.

Right now InMeetingActivityTest's closeScreens runs pause().stop().destroy() on every controller in mControllers. It then calls FloatWindowsManager.getInstance().hideFloatWindow() and idles the main looper. ConfSettingTest, ErrorMsgHelperTest, ControllerUtilsTest and PermissionUtilTest repeat the same three steps. InMeetingSubscriberTest does too, but it first checks isDestroyed. A test here that destroys its own activity would make the unguarded versions try to destroy it a second time. The reason for hiding the float window belongs in one place as well: going to the background leaves it up, and it has to go with this test's looper.

I'll write one extension on ActivityController, closeScreen, in the activity test package. It skips the lifecycle calls when the activity is already destroyed, but always hides the float window and idles. I'm choosing an extension over a base class because these tests already use different runners and setups. The InMeetingActivityTest teardown then becomes a forEach over closeScreen, and its Looper and FloatWindowsManager imports can go. InMeetingSubscriberTest still checks isInitialized itself. A test should cover a screen destroyed inside the test, followed by the next test's looper.